The database methods the sync service relies on have names that hide what they do. A call named as if it inserts ids actually purges deleted checklists. A "stored" check actually asks whether a server checklist id is already known locally. "Selected" ids are really favorites removed since the last sync. Anyone reading the upload, delete and favorites sync flow has to open the database class to follow it. I want every checklist, sighting and favorite operation named for what it does, with local names in the sync flow to match. Behaviour must not change.

The sync service drives several chains: favorites sync, checklist delete, checklist download, then upload. Each step calls into the database with names that don't fit this domain. Upload starts from getOrderFamilyPairs, which returns pairs of a Checklist and its SightingRecord list. The delete step reads getRecentIds, drops the "-1" marker for checklists that never reached the server, and either sends the rest or goes straight to clearDeletedIds. That method calls getStoredIds and passes the result to insertIds, which removes rows rather than inserting them. Favorites sync sends getSelectedIds and later calls deleteIds with the ids the server confirmed. Download calls isStored and insertOrderGroup. Upload records the server's id with storeLastSelection.

The cause is naming only. The operations are correct, but "order", "family", "selected", "recent" and "stored" describe none of them, and insertIds reads as the opposite of what it does. The tests make it plain. The checklist test has to assert that a swiped-away checklist shows up in getStoredIds and that "-1" shows up in getRecentIds. That only makes sense once you know those are the local and server ids of checklists flagged for deletion.

I could add clearer wrapper methods next to the old ones and move callers over slowly. That would leave two names for every operation and the misleading ones still callable. A straight rename in the database class and all its callers is cleaner and the compiler catches anything missed. In the sync service I also rename the locals that echoed the old names. orderFamilyPairs becomes checklists, recentIds becomes deletedServerIds, storedIds becomes deletedChecklistIds, and selectedIds becomes removedFavoriteIds. The pairs variable in the download loop already reads well enough.

The flow must come out exactly as it is now. The "-1" filter stays before the emptiness check, so a set holding only unsent checklists still skips the request and clears local deletions. Upload with no checklists still finishes the sync. Favorites cleanup still waits until pendingBatches is empty before deleting confirmed ids and moving on to the checklist delete. Download still inserts a checklist only when its server id isn't known locally. Upload still stores each returned checklist id against the local id just sent, and an empty response still stores nothing.

The same pass covers the rest of the database class and its callers. Count helpers become countSpeciesSeen, countSightings and refreshAndCountChecklists, and getOrders and searchOrders become getChecklists and searchChecklists. The count helpers call matching store methods, so the record store needs its methods renamed to match. The fragments and activities that call these methods probably need the same update. The grep should include the sync tasks' own classes, not just this service.

The existing tests should keep their assertions, with only the method names changed. The database test should still pin the full delete lifecycle. After storing server id "501" it is found. Deleting the checklist empties the checklist list while "501" remains among deleted server ids. Purging the deleted local ids clears that list and the server id is no longer found. The favorites test should still show that removing "14" lists it as a removed favorite and clearing it leaves "16" intact. The checklist UI test should still show the swiped checklist as deleted locally with "-1" as its server id.